The bottom image strip on the order-rating screen no longer builds against the current gallery item model and drawable helper. It needs to compile again and keep showing the red error overlay only on images whose upload failed.

The adapter's item binding checks `itemGallery.uploadStatus == UploadStatus.ERROR`. When it matches, it makes `flError` visible and puts a copy of `ic_image_error` in `ivError`, tinted with `color_red_100` through `AppHelper.getTintedDrawable`. Otherwise it hides `flError`. The likely cause of the break is that `ItemGallery` now calls this field `statusUpload` and the helper is now `AppHelper.tintDrawable`. I still need to confirm both names before relying on them.

I could put back aliases under the old names on the model and helper. I would rather follow the current names, so there is one spelling across the project.

The logic itself does not change. Only `ERROR` shows the overlay, and every other status falls into the else branch and hides it. That matters because recycled rows must not keep a stale overlay. The adapter also needs Glide's `RequestOptions` import, probably for image loading elsewhere in this file; that call site is worth checking.

A test should bind one `ERROR` item and one item with another status. It should check that the first has `flError` visible with the tinted icon and the second has it gone.